Cursors returned by the movie data provider refresh after a delete or update on the movie, tv or category tables, but not after an insert. A screen showing one of those lists stays stale when a new row is added. Inserts should notify observers of the request URI the same way deletes and updates already do.

In query, the cursor is given setNotificationUri with the request URI, so it hears any notifyChange on that URI. The comment there says delete and update call notifyChange on the same URI. In insert, the MOVIE, TV and CATEGORY cases each call db.insert, return null when rowID is not positive, and otherwise return the appended-id URI without telling the content resolver anything. That gap is why a fresh insert never reaches an open cursor.

I'll call notifyChange(uri, null) in each case after the rowID check, so a failed insert stays silent. I'll notify on the incoming uri, not the appended-id URI, to match the URI the cursor registered on. Notifying once at the end of the switch is out: each case returns early and the default case throws. The comment in query needs updating to name insert as well. The test should observe each table and assert a change arrives after the inserts alone, before any update or delete runs.